The About screen crashes in two situations. One is when the about-config response arrives after the fragment's view has been destroyed, for example when the user leaves quickly. The other is when the config has neither the about nor the contact section available. Both should be handled without crashing: a late response should be ignored, and an empty config should leave the pager without pages.

In AboutRootFragment the aboutConfig callback calls requireView() right away to hide the progress indicator. If the fragment's view is gone by the time the response comes back, requireView throws. The fix is to return early from the callback when this.view is null. I prefer that over cancelling the request, because nothing here exposes a way to cancel it. The same guard belongs in AboutFragment's aboutInfo callback, which has the same exposure.

The second crash is in the setup after a successful response. adapter is a lateinit property, and it is only assigned in the branches where about or contact is available. When neither is present, assigning viewpager.adapter reads an uninitialised lateinit and throws. I'll add an else branch that builds an AboutPagerAdapter with an empty fragment list, so the pager and tabLayout get wired up with no pages. That should be sound as long as the adapter handles an empty list, which probably just means getCount returns zero. I still need to check that getPageTitle is never called in that case.

Tests should cover two things. First, a callback delivered after the view is destroyed must not throw. Second, a config with both sections unavailable must leave a pager with no pages.